In FloatView, the field named edgeMargin does not hold a margin. It is the factor that sets how many steps the slide-to-edge animation takes: 20 in landscape and 12 in portrait, with the step count scaled by distance over screen width. Readers expect a pixel margin and misread the docking animation. The field should be named for what it does, and the related comment should match. Behaviour must not change.

Right now edgeMargin is set in the constructor path from the screen orientation: 20 for landscape, 12 for portrait. The name suggests pixels, but the value is only ever used inside the timer task, where animTotalSteps is computed as 2 * edgeMargin * |animDistance| / screenWidth. So it is a step-count factor. The Chinese comment on the field already calls it that (贴边动画步数系数). The English comment near the calculation still says "landscape margin 20", which adds to the confusion. Renaming it to slideStepFactor makes the name agree with both comments and with the arithmetic.

I am keeping this a pure rename. I will not convert the value into something else, such as a step duration, because that would change the animation timing. The type stays int and the values stay 20 and 12. Portrait and landscape are the only orientations checked, so for any other orientation the field keeps its default, and I leave that as it is. I update the worked-example comment to say "factor". The field is package-private, so other classes in the package could touch it. I still need to search the project for any remaining references to edgeMargin. No behaviour changes, so a test only needs to confirm that animTotalSteps comes out the same, for example 20 steps for a 540 px distance on a 1080 px screen in landscape.